The quick-skill procedure assigns its double values through redundant casts such as (double) (1) and (double) (0). These add noise to simple code without changing anything. The literals should read plainly while storing the same values as before.

Right now SetQ0Skill1Procedure sets QuickSkill to 1 and resets PassiveStacks to 0 on the player capability, syncing after each write. Both local values are written as (double) (1) and (double) (0). In Java an int literal assigned to a double local is widened implicitly, so the casts and extra parentheses do nothing. The surrounding comments already explain that QuickSkill is stored as a double and that readers should compare against 1.0. I am therefore dropping the casts and assigning 1 and 0 directly to the double locals.

I am keeping the values, the capability lookups and the syncPlayerVariables calls exactly as they are. I am not writing 1.0 or 0.0 because the implicit widening gives the same result. Similar procedures probably use the same cast pattern and need a look. A test only needs to confirm that after the procedure runs, QuickSkill equals 1.0 and PassiveStacks equals 0.0.